In the camera session graph, the profiler sink given to the extension session is built by the wrong factory, so the session's profiler is never registered with the extension registry. The sink should register that profiler with the registry and safely drop whatever is handed to it.

In CameraComponents, executorSource wraps an ExecutorFactory that takes executorProvider, schedulerProvider and bridgeProvider, and it is passed into ExtensionSessionFactory in the profiler-sink slot. Its readers, ExtensionSessionFactory and CheckoutFragment kind 28, use that value as a ValueConsumer, so an executor-shaped factory does not fit there. I will swap in a small factory that takes the same three providers. Its get() calls SessionComponentFactory.registerProfiler and then returns the NoOp sink. Keeping the same three arguments leaves the rest of the graph alone. That is simpler than threading new providers through.

The new get() casts the three values to ConfigFactory, CompositeDisposable and Extension.Registry. I still need to confirm that executorProvider, schedulerProvider and bridgeProvider really yield those types, since the variable names do not say so clearly. Because the factory sits inside a ScopedProvider, registration probably happens once, on the first get. I also need to check whether ExecutorFactory still has other users. A test should pin down three things: resolving executorSource calls registerProfiler exactly once per scope, it returns NoOp.INSTANCE, and values fed to that sink are dropped.